The background ticket download test should check the file that actually lands on the device. Right now it reads the ticket back through the same repository download call, which can mask a missing or misplaced file. It should confirm the PDF exists under the app's files directory with the expected bytes.

Right now ticketFileIsDownloadedInTheBackground waits with Device.settle until fileRepository.isDownloadedFileByUrl reports the t6.pdf URL as downloaded. It then calls downloadOrGet on that URL, filters for non-null content, blocks for the first item and compares those bytes with PDF. That second step goes back through the repository and may even start a new download, so the test can pass even if the background job never wrote the file where the app expects it. I want the assertion to read the stored file directly: File(app.filesDir, "t6.pdf").

I keep the settle on isDownloadedFileByUrl, inlined with no local variable, because it is a cheap signal that the background work is done. The new check assumes the repository stores downloads under filesDir using the URL's last path segment. I still need to confirm that naming scheme. If the file is missing or renamed, readBytes throws, and that is a useful failure. The test now pins down both the location and the exact bytes. A File import is probably needed.